The sheet view and several subviews still cast values taken from collections that are already typed, such as column attribute lists and notebook sheet data. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

When `ReconciledUSMSheetView` decides which columns to hide, it casts the first entry of `colConfig.getAttributeList()` to `Integer`. When the generic type 65533 is requested, it casts `notebookData.iterator().next()` to `SheetData`. The same pattern shows up in the connector-info, maintenance-schedule and security subviews. Those have element casts on list `get` calls, a doubled `(Association[])` cast, and `(Model)` casts on the security manager's user and group lookups. These casts compile without trouble and change nothing at runtime. The collections probably already carry the element type through generics, which would make the casts redundant, but I still need to check each declaration. I'm not going to rework the surrounding logic.

I'll only delete casts whose target type matches the static type already there. I'll keep any cast that narrows a raw or `Object` value, such as the single `(Association[])` on `assocsList.get(0)`. The `Integer` comparisons against `AttributeID` constants and the null checks on `firstSheet` stay as they are.

No new test is needed. The code should compile with no new errors or redundant-cast warnings, and the existing column-hiding and type-guessing behaviour should stay the same.